When a paged list request in the dynamic-state fragment fails with an API error, the error path only hides the progress view and ends the refresh or load-more. Related list fragments handle the same failure in their own slightly different ways. API errors in these lists should get the same handling as other request failures, so every list behaves the same when a request fails.

Both request callbacks in DynamicStateFragment currently handle onApiError inline. They hide progress_view, then call finishRefresh when the page is 1 and finishLoadMore otherwise. One callback tests the local pageNo and the other tests DynamicStateFragment.this.pageNo. The sibling fragments have drifted the same way. They all roll the page counter back on failure, unlike DynamicStateFragment, and LeaveWordFragment only cleans up when the page is above 1. That copy-paste spread is the problem. I'll have each onApiError delegate to the callback's own onError(null), so an API error takes the same cleanup path as a network failure. I'm doing this rather than patching each inline branch.

This only helps if onError already hides the progress view, ends the right refresh state, and deals with the page counter. I still need to check that in this file and in the sibling fragments. I also need to confirm onError tolerates a null argument. A test should force an API error on page 1 and on a later page. It should check that the spinner stops and that the next load-more asks for the right page.